The shared mapping functions no longer line up with the record classes they read. Batch entries now expose their long key as a size in bytes. The search context carries a limit. Route events name their parts status, moment, location, recent and payload. The result builder holds a state rather than a type. The mapper still reads the old fields, so it breaks against these classes. Callers also need ready-made shared mappers for three things: a typed value's type, a route event's payload message, and a route event's keyed actions. Without them they cannot bind or collect those values.

Today each Mapper constant is a shared instance carrying a kind number, and apply switches on that kind. Kinds 1 and 4 box ParcelableBatchEntry.timestamp as a Long. Kind 14 passes SearchContext.incidentTypeNumber to MapStyle.forNumber and falls back to UNKNOWN_USER_INCIDENT_TYPE when that returns null. Kind 21 builds a KeyedActionList from RouteEventRecord.firstValue, secondValue and thirdValue, plus flag paired with FieldSetter.BOOL_SETTER. Kind 22 returns RouteEventRecord.extra. Kinds 27 and 28 set toBuilder.type to 4 before building. The default branch casts to TypedValue and returns getType(), which is how kind 29, VALUE_TYPE, works.

The record classes have moved on. Aggregator already reads RouteEventRecord.payload where it used to read value, which tells me the route event's message now lives in payload. So every stale field reference here has to follow the current names: sizeBytes, limit, status, moment, location, recent, payload, and state on the result builder. These are reads of different names, not new logic. The null fallback in kind 14, the order of the four keyed actions, and BOOL_SETTER on the last one all stay as they are. So do the per-case comments, except that the comment on kinds 27/28 now speaks of state rather than type.

Callers also want three named shared mappers. For the typed value's type and for the route event's keyed actions, kinds 29 and 21 already do exactly that job. I alias INSTANCE to VALUE_TYPE and ALERT_BUILDER to EVENT_ACTIONS instead of adding new kinds, the same way INT_COUNT and LONG_VALUE already alias existing constants. For the payload message I add a new kind, 30, that returns payload, and name it ALERT_TEXT. Aliasing to kind 22 would also work. But the class doc describes a habit of keeping separate instances that perform identical mappings under different names (1/4, 2/3, 8/9 and so on). Giving the alert text its own instance keeps it distinct if anything compares mappers by identity, though I'd still like to check whether that matters. I add 22/30 to that list in the doc comment so the duplication is documented, not accidental.

The main trap is the default branch. The switch ends in a default branch that casts to TypedValue. If case 30 isn't listed explicitly, a RouteEventRecord would fall into default and fail the cast. So case 30 goes in as its own case, after 28. It also has to be a kind number no other constant uses; 30 follows VALUE_TYPE's 29.

Other places probably need a look. Anything still reading timestamp, incidentTypeNumber, extra, value, or the old RouteEventRecord field names will fail to compile the same way. The same goes for code setting type on the builder. INT_COUNT and LONG_VALUE keep pointing at ENTRY_SEQUENCE and ENTRY_TIMESTAMP. Whether ENTRY_TIMESTAMP is one of the kinds now returning sizeBytes, and whether its name still fits, is worth a check, but renaming it isn't needed here.

Tests should pin down several things. Kinds 1 and 4 should return sizeBytes as a Long. Kind 14 should use limit, and fall back to the unknown incident type for a number MapStyle doesn't recognise. Kind 21 should produce the four actions in order from status, moment, location and recent, with BOOL_SETTER on the last. Kinds 22 and 30 should both return payload for the same record. Kinds 27 and 28 should yield a built result whose state is 4. Finally, INSTANCE and ALERT_BUILDER should be the very same objects as VALUE_TYPE and EVENT_ACTIONS, while ALERT_TEXT should be a separate instance.